A user calls a busy host from a chat and then sends the app to the background. The host becomes free while the app is away, and when the app comes back nothing offers the call-back. Returning to the app should offer that call, so the moment the host is free is not missed.

In BaseActivity.onResume the delayed hand-off to the main tab runs when four things hold: isDebugMode() (its comment says the flag is tied to the foreground count in onStart/onStop), VideoGameManager's isBroadcastOn(), a non-null getResolvedHostUser(), and an activity that is not the SplashActivity. It then calls setBroadcast(false), which also sends a BroadcastRequest. The trigger has nothing to do with a call-back offer that arrives while the app is in the background. Since the broadcast toggle is leaving VideoGameManager, I key this check on a call-back-pending state there and clear it with setCallbackPending(false).

I clear the flag before the 1 s delayed action so that a second resume does not show the offer twice. The splash screen stays excluded. Whatever marks the offer as pending, when the host goes online while the app is stopped, still needs a look in VideoGameManager. A test should call a busy host from chat, stop the app, free the host, wait for isCallbackPending, and resume main. Accepting on BusyBackCallActivity should then start a call.